On first start, the user picks a country and language in the welcome screen's country dialog, and the app logs in with that choice. That login response should reliably take the user on to the guide and then the main screen, with the first country dialog properly closed. Later in the same process, the user should be able to go to Me, then Regions, then Change, switch the language, and have it take effect locally and on the backend. Today the welcome screen's login handling is hard to follow and test, and this first-start-then-change path needs to work end to end.

Right now the welcome screen builds the login URL and calls `fetchUserProfile` with a large anonymous `DataResultCallback` written inline. All three outcomes record the `queryInfoTotal` timing from `startLoginTime` and log an event, tagged with the response action except on a success with a country. On success with a non-empty country, it applies the country through `InitPresent.applyCountry`, calls `onLoginSuccess(false, …)` and then navigates home itself. On success without a country, or when the result is not a `UserInfoBean`, it only logs codes "2" or "3", and nothing moves the user on. On failure or a thrown error, it logs "4" or "5", builds a local `UserInfoBean` from the chosen `country` and `language`, and calls `onLoginSuccess(true, …)`.

The inline block captures `actionName`, `startLoginTime`, `country`, `language` and the activity from the enclosing method. That makes the login branch hard to reason about apart from the rest of this long method, and hard to exercise from a test that drives the first start. I want the handling in its own callback class, built from the activity, `actionName` and `startLoginTime`, and passed to `fetchUserProfile`. The class name is unclear and I may want something clearer. Because it no longer captures `country` and `language`, it probably has to read them from the activity. I still need to check where they live and that they hold the user's pick before the request goes out. The other option is to keep the anonymous class and only patch branches in place, but that leaves the same tangle in the method.

The edge cases need care. The success path with a missing country must not quietly strand the user if the first start is meant to move on to the guide. I need to decide whether that stays log-only or falls back the way the failure paths do. The timing and event codes "2" to "5" should stay as they are, so analytics do not shift. The reporting of the chosen URL through the host callback that follows the call, with its null check for `onDestroy`, stays where it is. The order on success still matters: `onLoginSuccess` with `false`, then navigation with the response action, so home is not reached twice.

The test should start the app, wait for the `CountryDialog`, pick Brazil and confirm, and land on `GuidActivity`. It should assert that the first dialog is no longer showing, so it does not head the dialog queue. Then it skips to `MainActivity`, closes the account dialog, registers, and opens Regions then Change. It checks that the dialog shown is the region screen's own `countryDialog`, switches the language to Brazil's, and asserts "pt" in the user entity, the simulate entity and the backend record, with the country still BRAZIL.